Dialog calls across the app pass bare integers for the dialog mode and level: 5 for an edit prompt, 2 for a notice, 0 for nothing or common. Readers must guess or chase comments to know what these mean, and a wrong number slips through quietly. Every call site, MoveDialog included, should say which kind of dialog it opens by name.

In MoveDialog, tapping to make a new folder builds a PriviDorDialog and calls showEdit with the title "新建歌单" and the number 5. A comment has to explain that the 5 tags the dialog so sendOkMessage knows where it came from. If the name already exists, showText is called with 2 to show a plain notice. I am replacing these numbers with named values from a DialogState type in the Data package: 5 becomes dialog_edit and 2 becomes dialog_notice. The other activities get the same treatment, with a DialogLevel type for their second number (0 becomes dialog_common).

I name the values at the call sites and leave the integer protocol itself alone. That keeps the change mechanical and lowers the risk of breaking how results are routed. What still needs a look is whether PriviDorDialog's showEdit and showText take these new types or int constants, and whether sendOkMessage still compares against the same values. A test should show that a duplicate folder name still brings up the notice and that a new edit result still reaches this dialog's handler.